The update-page-photo response adapter still refers to the Apollo adapter and JSON types by their plain imported names. The other response adapters in this package are moving to reach those types through import aliases, and this file should follow that convention. All of its references should go through the aliases, including the KDoc and inline comments that name the types. Serialisation and parsing must behave exactly as they do now: the buffered path for non-map writers, the direct path for map writers, and the required-field handling. A convention that holds in only some adapter files is harder to maintain.

Right now the file imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and MapJsonWriter directly. Data and SetEventPageAsset both implement Adapter, and their fromJson and toJson overrides take JsonReader or JsonWriter plus CustomScalarAdapters. Data.toJson writes the "setEventPageAsset" name and then checks whether the writer is a MapJsonWriter. If it is not, it builds the nested object in a fresh MapJsonWriter between l() and g(), then hands the result to writeAny. If it is, it writes beginObject, SetEventPageAsset.toJson and endObject straight into the writer. None of that logic needs to change.

The sibling adapters for EventPageListQuery, EventListForUserQuery and AnonymousJoinEventMutation are being switched to import-as aliases for the same Apollo types. This file should match them. The aliases for this file are kq4 for MapJsonWriter, l54 for JsonWriter, so1 for CustomScalarAdapters, t44 for JsonReader, v7 for Adapter and w54 for ObjectAdapter. What these names stand for is unclear. The siblings use readable aliases such as BufferedJsonWriter and ResponseAdapter, and those would read better. Still, what matters is that every use in this file goes through one alias per type.

I could declare typealiases instead, but those are visible to the rest of the package. Import aliases are file-local and add no new symbol. StringAdapter and writeAny keep their plain imports. ObjectAdapter also keeps its plain import next to the new w54 alias, because the call in Data.fromJson still reads ObjectAdapter(SetEventPageAsset, true). Kotlin accepts both imports of the same class. w54 will then appear only in a comment, so the compiler will probably warn that the import is unused. I should check whether that warning matters for the build.

The comments get the same treatment. The class KDoc says the nested object is written through kq4, the toJson comment names a kq4 writer, and the fromJson comment refers to "the w54 built with true". That last one sits beside a call that still spells ObjectAdapter. Both names refer to the same class, but a reader may stumble, so the wording deserves a second look. The other odd names, pr5.H, SetEventPageAsset.h, l() and g(), are outside this task, and their meaning is unclear to me. I leave them exactly as they are.

On semantics, `writer !is kq4` is the same runtime type check as before, because an alias is only a compile-time name. `kq4()` constructs the same MapJsonWriter. The overrides written with l54, t44 and so1 keep exactly the signatures declared by v7, so they still override rather than overload. If any parameter were aliased to the wrong type, compilation would fail. The other changed adapters and the remaining files in the package are being converted alongside this one. Each keeps its own alias set, and one of them also switches a response-name list to a singleton list.

Behaviour should not change, so tests should pin down that it hasn't. I would round-trip an UpdatePagePhotoMutation.Data through toJson with a streaming writer and with a MapJsonWriter, and check that both produce the same object for setEventPageAsset. I would parse a response containing setEventPageAsset with its __typename and check the result, and parse one missing the field to confirm it is still treated as required. A clean compile of the package is the other check that every alias resolves to the intended type.